Several places open the shared payments-hub preferences file with a bare 0 as the mode. A reader has to know that 0 means private. These call sites should spell out the intended private mode so the code reads clearly, without changing what is stored or read.

In NewPaymentActivity, the firmware-update branch shows a dialog. It then opens "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" with getSharedPreferences(..., 0), clears the firmware update state key, and applies the edit. The literal 0 works because it equals Context.MODE_PRIVATE, but the intent is hidden. One listener even needs a comment to explain that mode 0 keeps the file private. I replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in this activity. The value passed is identical, so behaviour stays the same.

I apply the same substitution across the other readers and writers of this file: the card reader listeners, TipsViewModel, PaymentPreferences, and probably more. This keeps the idiom consistent. I keep the repeated file-name string as is, because pulling it into a shared constant is a separate refactor. No new test is needed. Existing tests of the firmware state being cleared to "" should still pass.